The preview singletons for the home-screen cards carry positional names like lambda1 and lambda2, so it is impossible to tell which composable renders only the card content and which renders the whole clickable card. Give them descriptive names, and tidy away the needless locals.

In this object, lambda1 renders GotReferralCodeCardContent with its defaults. lambda2 renders GotReferralCodeCard through a fully qualified name, and its click handler is first stored in a local onClick3. The doc comment says the handler is empty, but neither name tells a reader which preview is the bare content and which is the full card. The same pattern runs through the sibling singletons for the referral, voucher and smart-call card previews, so I'm renaming the pair here to contentPreview and cardPreview to match those.

I'm inlining the empty handler as {} and dropping the package qualifier. GotReferralCodeCard should resolve from the current package, but that still needs a check against the file's package declaration. The behaviour stays the same: the same composables with the same no-op click. Because these vals are internal, I need to search the module for any remaining uses of lambda1 or lambda2 on this object. A compile or preview render is enough of a test.